The PDF strategies screen has fallen out of step with the list adapter and options-menu helper it uses. Their methods for reading rows, finding the expanded row, applying bitmap data and handling the menu have been renamed, and the activity still calls the old names, so it no longer builds. The screen should compile again and behave exactly as before. Tapping a row still expands or collapses rows, the selected strategy is still synced (null when the list is empty), chart bitmaps still reach the rows, and menu creation, preparation and item handling work as they did.

Right now the activity reads rows through `adapter.getValueAt(position)` in the item click listener and through `adapter.getItems()` and `adapter.getSelectedRow()` in `syncSelectedStrategy`. It pushes bitmap data with `adapter.applyModel(model)` in `onModel`. It passes menu creation, preparation and item selection to `optionsMenu.createOptionsMenu`, `prepareOptionsMenu` and `onOptionsItemSelected`. The adapter side now uses `getRows()` inside `updateRows`, calls `refreshExpansion()` once the adapter is attached, and its `collapseAll` resets expansion through the data source. So the shared row and expander API has been renamed underneath this activity, and the calls here have to follow.

I'll do a straight call-site rename: `getRow`, `getRows`, `getExpandedRow`, `applyExpanderData`, and `inflateMenu`, `updateMenu`, `handleMenuItem` on the menu helper. I won't add compatibility shims on the base classes to keep the old names alive, because two names for one thing would only invite drift. I still need to confirm that the new methods have the same meaning as the old ones. In particular, `getExpandedRow` should return what `getSelectedRow` returned. The old name spoke of a selected row, while the rest of this screen treats selection as the expanded row. The menu methods must also return the same booleans, since `onOptionsItemSelected` falls back to `super` when the helper returns false.

The empty-list guard stays as it is: with no rows, null is stored through `presenter.setSelectedStrategy`. A test should cover four things. Tapping a collapsed row expands only that row, and tapping an expanded row collapses every row. An empty adapter yields a null selected strategy. `onModel` updates the rows. An unhandled menu item reaches the superclass.